Composable helpers such as renderGoalCard and renderSection take their modifier as app.preview.Modifier. Callers elsewhere now build modifiers starting from androidx.compose.ui.Modifier.Companion. Those callers include card composables, ranking rows and goal wrappers. So the two sides speak different modifier types, and passing modifiers across them needs casts or does not line up. The helper signatures should accept the standard androidx.compose.ui.Modifier type, so that one modifier type flows through the whole UI layer.

Right now renderGoalCard declares its modifier parameter as app.preview.Modifier. It also keeps a local modifier2 of that type, which it fills either from the incoming argument or from a default. The branch taken depends on bit 2 in changed2. renderSection likewise types its modifier parameter as app.preview.Modifier. Around these helpers the code is already moving to androidx.compose.ui.Modifier. CardsKt uses it in Caption, ItemList, EventCard and HeatmapCard. GoalContentWrapper now stores its $modifier field and takes its constructor arguments as that type. RankingComposableLambda and ContentLambda2 also hold modifiers typed that way. The helpers here are probably one of the remaining places that still expect the old type. That mismatch is the problem.

The smallest fix is to change the declared type at each site in this file: both method parameters and the modifier2 local in renderGoalCard. I will use the fully qualified androidx.compose.ui.Modifier, as the other files do, rather than an import. Other files are dropping their Modifier imports, and the qualified name avoids any clash with a leftover short name. The alternative is to keep app.preview.Modifier and convert at each call site, but that spreads adapters around and works against the direction the callers are already taking.

The control flow and the bitmask handling stay exactly as they are. That includes the modifierDefault check on changed2 & 2 and the $dirty |= 0x30 update. Only the types change. I still need to confirm that every value assigned to modifier2, including the default branch, is an androidx.compose.ui.Modifier. I also need to check the rest of this file, and any other callers of these helpers, for leftover references to app.preview.Modifier. A compile of the module is the main check. A light test can then confirm that both helpers accept a modifier built from androidx.compose.ui.Modifier.Companion and still apply it.